The DispatchRunnable4Test class has two tests that are nearly identical. One checks that a deleted-video event updates the list store by its key. The other checks that a playlist-progress event updates the item store by its key. Each test builds its own recording store, its own store holder and its own OfflineProjectionManager. That duplication makes the routing contract harder to see. It also lets a wrong-store dispatch slip by, because each test's wrapper supplies only one store. I want a single test that dispatches both events through one manager. It should show that each event lands in its own store, under its own key, and in order.

Today each test defines an anonymous ItemStore whose update(Object id) adds the id to a list and returns a fresh SettableFuture. The test wraps that store in a StoreWrapper that overrides only one accessor, listStore() or itemStore(). It then builds an OfflineProjectionManager from a scheduler supplier, a holder supplier, a single-thread ScheduledExecutorService and a run of null-returning bbhr suppliers. Finally it runs one DispatchRunnable4 and compares the recorded ids. The second test repeats all of this. Because the recorded value is just the id, a list of "video-1" would pass even if the event had reached the wrong store. The only guard is the wrapper leaving the other accessor un-overridden, and what that default does still needs a look.

I am merging the two into one test whose wrapper overrides both listStore() and itemStore(). Each accessor returns a recording store built by a small private static helper. The helper takes the shared list and a name prefix and records name + id. The expected result then becomes "list video-1" followed by "item playlist-1". That pins the key and the target store in one assertion, and it also fixes the order. I could keep two tests and pull out a shared fixture method, but then each test still sees only one store's output. One test with prefixed records expresses the routing contract more directly.

One edge case needs care. listStore() and itemStore() now return a new recording store on every call. That is fine, because the stores hold no state of their own beyond the shared list. If dispatch called an accessor more than once, the same list would still collect every entry. Both runnables run synchronously on the test thread via run(), so the order of the list follows the order of the calls. The executor is shut down after both runs, as before. I also inline the scheduler and holder suppliers straight into the constructor call and keep only the `none` variable. I am leaving the constructor arguments untouched.

No production code changes. The test should pin down three things. A VideoDeletedEvent with key "video-1" reaches the list store exactly once. A PlaylistProgressEvent with key "playlist-1" reaches the item store exactly once. Neither event reaches the other store.